The wallpaper service's names are hard to follow. The two public methods that reload the first and second slideshow textures from an image path are named as if they swap textures around, when what they really do is load one image into a slot. The two timer callbacks that drive the slideshow (one for the normal scene, one for the scene rebuilt after settings change) have names that blur together. I want clearer names for these methods and callbacks, with no change in behaviour, so that anyone reading or extending the slideshow logic can tell what each piece does.

Right now the service has changeFirstTextures and changeSecondTextures. Each takes a path, unloads the matching texture with l(), and rebuilds the texture region from the file, scaled to screenWidth by screenHeight. Any exception only prints its stack trace. Both scene-building paths call them the same way. With exactly one entry in imagePaths, both slots get that one path and textureCount is set to 0. With no entries, both slots get BitmapUtils2.noImagePath. With two entries, textureCount becomes 1. After that, a timer handler is built with changeInterval and a repeating flag. The initial scene uses SlideTimerCallback and the settings-refresh path uses UpdatedSlideTimerCallback.

The trouble is naming, not logic. "changeXTextures" suggests swapping textures, but each method loads one image file into one slot. "SlideTimerCallback" and "UpdatedSlideTimerCallback" differ only by a prefix that says little about their roles. I'm renaming the methods to loadFirstImage and loadSecondImage, which says what they do from the caller's side. The callbacks become WallpaperSlideTicker and WallpaperCycleHandler. I'm keeping two separate classes rather than merging them into one parameterised callback. Merging would change structure and possibly behaviour, and the goal here is a name-only change. The Javadoc on the second method points at the first one by name, so it has to follow the rename.

The callback classes are handed this, so they probably call back into the service. They may well call the texture-loading methods. Those classes need their own files renamed and their bodies checked for calls to the old method names. Since the methods are public, I also need to search the rest of the project for any other callers, such as the settings screen, and update them. The nearby change to the path-list type token and the noImagePath directory ride along separately. They don't affect these call sites beyond the fallback path string.

A test should check that behaviour is unchanged across the image-count branches. With one path, both regions load from it and textureCount is 0. With none, both regions load from noImagePath. With two, textureCount is 1. It should also check that both scene paths still register a repeating timer at changeInterval with the right callback. A plain compile over the whole project is the main guard against a missed caller.